In the view binding class for InformationActivity, the field that holds the back button's view has a generic numbered name that says nothing about what it refers to. Rename it so its purpose is clear when reading the binding and unbind code. Behaviour must stay exactly the same.

Right now the binding looks up R.id.back with Utils.findRequiredView, casts it into target.back, and also stores it in a private field called view1. That field exists so unbind can clear the click listener and drop the reference. The debouncing listener is attached to the same view. The name view1 hides which view it holds. If more click targets are bound later, numbered fields would be easy to mix up in unbind.

I am renaming the field to viewBack so it matches the back id and the back field on the target. It is private, so only three places touch it: the declaration, the assignment after the lookup, and the two lines in unbind that set the listener to null and clear the reference. All three must change together or the class won't compile. Nothing outside the class can see the field. The order of work in unbind stays the same. The only thing to check is that the class still compiles, and that the back click still fires onViewClicked and is cleared on unbind.